The generated binding classes, among them BottomSheetDialogMessageBindingImpl, call ViewDataBinding through opaque names such as g0 and h0. These do not line up with the data binding library's real API. They need to use the library's proper method names and signatures so they compile and link correctly.

Right now the public constructor of BottomSheetDialogMessageBindingImpl builds its bindings array with ViewDataBinding.g0(root, 6, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. Neither name is clear. The mapping helper in the library is mapBindings, and it takes a binding component as its first argument. The field-change hook is onFieldChange, and it takes the object before the field id. An override with the old name and parameter order probably fails to override the real abstract method, so the class won't compile or dispatch.

I'll call mapBindings(null, root, 6, null, sViewsWithIds). The null component matches the null Object this constructor already passes to the private one. I'll also rename the override to onFieldChange(int localFieldId, Object object, int fieldId), keeping the false return because this layout observes no fields. The six-slot count stays the same. Every other *BindingImpl class needs the same rewrite, since a leftover g0 or h0 would break the build. A test should inflate the layout and check that each id-mapped view ends up in its slot.